After logging in from the login screen, the home hall's header (nickname, avatar) and account data stay stale until the screen is rebuilt. A login here should be announced the same way a registration already is, so views that listen for it update at once.

Today a successful login in LoginActivity records the session through LoginPresenter.onLoginSuccess, sets the password on UserSession, saves the form values in AppPreferences, reconnects QuoteSocketManager, and then optionally opens MainActivity before finishing with RESULT_OK. Nothing tells already-running screens that the user changed. Registration apparently sends a login broadcast, so the hall fragment can listen for the action "com.talrivex.magnifier.action.login" alongside logout and update_portrait. I'll send that same action from the login path too, rather than having the hall poll in onResume or adding a callback between the activity and the fragment. The broadcast goes through getApplication() so it is independent of this activity's lifetime, and it goes out after the session is stored so receivers read the fresh nickname and head URL.

The hall test should log in and wait for the visible header's nickname to show the new user. It should then log out and see the header return to the not-logged-in text.